The filter screen and its handlers import "go back" and "is the device online" helpers from scattered packages that are not the shared framework utilities. Callers should be able to get both from the common app utilities package, with behaviour unchanged, so screens stop reaching into unrelated packages.

Today the utils file in app.framework.utils holds bitmap and debounce helpers like DebouncedRunner.debounce. The filter fragment and its close and save coroutines import navigateBack from a bare utils package, and the fragment imports isOnline from a bare network package. I want both available next to the other framework helpers. I'll make navigateBack a Fragment extension that simply calls popBackStack, so leaving a screen still means popping it off the back stack. isOnline becomes a Context extension property that delegates to NetworkUtils.isOnline, so the connectivity logic stays in NetworkUtils rather than being copied here.

Callers then switch their imports to app.framework.utils. ConnectivityCheckHandler switches to calling NetworkUtils.isOnline directly, which is fine. I still need to check that popBackStack resolves as a Fragment extension in this scope. A test should pin down that navigateBack pops exactly one entry, and that Context.isOnline gives the same result as NetworkUtils.isOnline for the same context.